Some names in the DRM license manager code say something other than what the code does. The static helper that runs before HTTPS license and access requests is called "trust all hosts", yet its documentation says it installs a socket factory that checks server certificates against the platform's default trust store. The local variable holding the raw PlayReady header has a misspelled name. The byte-array constructor of DrmProtectionHeader names its argument as if it were already base64, but it receives raw bytes and encodes them itself. These names should match the behaviour so reviewers are not misled. Nothing the code does should change.

In doLicenseAcquisition the header bytes become a String stored in headerStrUntoch. That string is logged and, for PLAYREADY, passed to the DrmProtectionHeader constructor. When mIsUseMediaDrm is set, it is also passed to adapter.generateLicenseChallenge. The "touched" version is the base64 header taken from mProtectionHeader. So the variable's role is clear, and only the spelling is wrong. I am renaming it to headerStrUntouched so it pairs cleanly with headerStrTouched.

The larger problem is the helper. In both the acquireLicense path and the access-URL path, when the protocol is https, the code calls VOLicRetrieverImpl.trustAllHosts() before opening the HttpsURLConnection. The method body builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which matches its Javadoc about the default trust store. Its name, though, says the opposite. Anyone auditing the HTTPS path would read the name and reach a wrong conclusion. I could rewrite the Javadoc to explain the mismatch, but a name that states the behaviour is better than a comment that argues against the name. So I am renaming it to useDefaultTrustStore and leaving the body as it is.

The method appears to live on VOLicRetrieverImpl, which is probably a nested class in this file. I still need to search the whole project for other callers of trustAllHosts, including reflection or code outside this module. Because it is public static, any direct caller that missed the rename would fail to compile rather than behave differently. In DrmProtectionHeader, the byte[] constructor copies its argument into mProtectionHeader and only then base64-encodes it into mBase64Header. That means the parameter holds raw header bytes, so I am renaming it to playReadyHeader and updating its @param tag. The String constructor that this file uses is left alone.

Since these are renames only, tests should pin down that behaviour is unchanged. An https license URL should still go through the helper before the connection opens, with no change in certificate handling. Plain http should not go through it. Building a DrmProtectionHeader from raw bytes should still give the same getBase64ByteHeader output as before. The MediaDrm challenge should still be generated from the unmodified header string.